The single-chat protocol no longer builds against the current chat message model. ChatMsg's accessors have been renamed across the SDK, and the single-chat send and receive paths still call the old names for body, sender, receiver, sequence, timestamps and the self/unread flags. One-to-one messages need to be sent and dispatched again with the same meaning as before, consistent with how the room chat and sync paths now fill in a ChatMsg.

Today the send path builds the outgoing content from chatMsg.getBody() and takes toUserId and flag from two sequential chatMsg.readInt() calls. The receive path builds a ChatMsg with setFromId, setType, setToId, setSeq, setTimestamp, setSource, setSelf, setUnread and setBody. None of these names match the reworked ChatMsg, so the fix is to move both paths onto the new vocabulary rather than add back old-style aliases on the model. RoomChatProtocol and SingleChatSyncProtocol are being moved the same way, and I want the three to stay consistent.

On receive the mapping is sender to setSendId, type 0 to setRecType, logged-in user to setRecId, seq to setMsgServerId, serverTime to setClientTime, source 2 to setSendState, self to setSent, and body to setData. msgId, serverTime-from-msgId and setSync(false) stay as they are. The unread flag needs care: the old code passes !self to setUnread, and the new field is "read", so I pass self to setRead. The existing comment, that a self-flagged message is not marked unread, still holds. On send, the content comes from getData(). toUserId and flag come from getClientTime() and getSendType(), following the field convention RoomChatProtocol now uses for its extra fields. Whoever fills the outgoing ChatMsg probably has to put those values into those fields, and that still needs a look. A test should pin down that a received message with self true ends up sent and read, and with self false ends up unsent and unread. It should also check that the sender, receiver, server id and body bytes arrive in the right setters, and that an outgoing message carries its target and flag through to the protocol.